Exceptions thrown while painting the application container on the Android screen are caught and silently discarded, so a broken paint produces a blank or stale frame with no clue why. Failures should be recorded in the device log with the stack trace so that rendering problems can be diagnosed.

In AndroidScreen's paint path, the canvas is locked and the container is painted inside a try block. Any Exception lands in an empty catch, and the finally block unlocks and posts the canvas whenever c is non-null. That structure is right, because a failed paint must never leave the surface locked. The problem is that the empty catch hides everything, and the finally comment openly says painting exceptions are dropped.

I'll keep the catch-and-continue behaviour, since rethrowing from the drawing loop could kill the render thread or the app. Inside the catch I'll call Log.e with the "AndroidScreen" tag, a short message and the exception, so the full stack trace reaches logcat. That needs the android.util.Log import, and the finally comment should now say "logged". One edge case: a paint that fails on every frame will log on every frame. I accept that noise for now. A test could force the container's paint to throw and check that an error is logged and that the canvas is still unlocked and posted.